ConfigTransition's public fields do not match how its consumers read them. Callers such as VideoModeListener expect `config` to hold the config being set up and `newConfig` to hold the optional previous one. The class should expose them that way, with toString still printing previous -> next.

Today ConfigTransition declares `config` as Optional<CameraConfig2> and `newConfig` as a plain CameraConfig2. The constructor stores its Optional `config` argument in `config` and the target in `newConfig`. Setup listeners want the target directly, and VideoModeListener will read `transition.config.cameraMode` to decide whether to restart its state chart. Probably CaptureMappings also reads the fields this way. I swap the declared types so `config` is the target and `newConfig` is the Optional previous, and cross-assign them in the constructor. I leave the constructor's parameter order and names alone, so the builder and its build() path probably keep working unchanged, though that still needs a look.

toString has to follow the swap. It prints `newConfig.get()` or "{absent}", then " -> ", then `config`, which keeps the output unchanged. Every other reader of these two fields needs checking, because a leftover `.newConfig.cameraMode` will no longer compile. Tests should pin two cases. A PHOTO to VIDEO transition counts as a mode change that needs reconfiguring and is not a first frame. A transition with no previous config is a first frame, needs reconfiguring, and is not a mode change.